The FlutterBridge2 methods have names that don't say what they do. isBusy actually gates analytics, and runForMesh actually sends a debug event to Flutter. Callers like SendDebugEventUseCase read wrongly, and anyone changing them can easily misunderstand them. The bridge API should be named after the Flutter calls it forwards to.

Today SendDebugEventUseCase checks flutterManager.isBusy() when execute is called. If that is true, it builds a flow that calls runForMesh(event.payload, NoOpAction) on Dispatchers.IO and emits Success. In FlutterBridge, runForMesh just forwards to flutterMainApi.sendDebugEvent. The other use cases also gate on isBusy, though they check it inside their flows, and their comments treat it as "the bridge is ready", so the name hides its real role as the analytics gate. I'm renaming across the whole FlutterBridge2 interface so each method matches the Dart-side call it wraps. That is better than adding aliases next to the old names, which would leave two vocabularies in place.

This is a rename only. Behaviour must not change: the check still happens when execute is called rather than inside the flow, the payload and NoOpAction pass through unchanged, and the flow still runs on IO. The doc comment needs updating to match. The implementation, the other use cases and any fakes or mocks must all follow the new names. Tests should pin down two cases: sendDebugEvent is never called when isFlutterAnalyticsEnabled returns false, and when it returns true it is called once with the payload, followed by a Success emission.